When a scheduled credit card repayment is changed to "repay now", the amount is deducted from the available balance twice: once when the reservation was made, and again by the immediate repayment. The conversion should replace the reservation, so the money leaves the balance only once.

Today CreditRepaymentConfirmActivity, on the today-repayment path, calls repayTask.request with only the card number, amount and verification result. That is true even when the screen was opened with IsReserveToNow and a CreditReserveId. The backend then sees an ordinary new repayment. The reserved amount stays held and the repaid amount is taken on top of it. The activity already knows reserveId, so I pass it along rather than cancelling the reservation in a separate call first. Two calls could half-succeed and leave the balance wrong. RepayTask.request gains a reserveId parameter and adds ReserveId to the params only when it is non-null, so plain repayments send the same fields as before. Every other caller of request needs updating, and the server side probably has to treat ReserveId as settling that reservation.

The test extends the existing repayment scenario. Available is 300 before. Reserving 100 drops it to 200. Opening the confirm screen with IsReserveToNow, CreditReserveId R2 and Amount 100, then entering the pay password, must open CreditRepaymentDetailsActivity with Id R2 and leave available at 200, not 100.